When the first page of the catalog can't be loaded, for example because the backend is down, the catalog screen shows nothing useful. The user sees no error and has no way to retry. A failed first page should show the error screen with its reload button, and tapping reload should fetch the catalog again and show the items once the backend is back.

In CatalogViewModel the paging call takes a failure callback that only does something when page > 1: notifyPageLoaded(true) marks the later page as failed. For the first page nothing happens, so loadingState never gets an error and the fragment never shows its errorContainer. I'll add an else branch that emits UiState.ErrorState with the throwable's localizedMessage, using an empty string when that is null. I'll emit with tryEmit, as the existing code calls things from a plain callback. Failures on later pages keep their current handling, so a broken second page still doesn't wipe out a list that is already showing. I expect the reload button already triggers a fresh first-page load. That still needs a look, but the test will pin it down either way.

The test in CatalogTest launches the app, stops backend.server, and switches bottomNavigation to the catalog tab. It then asserts errorContainer.isShown. Next it restarts BackendServer on port 8080 and clicks buttonReload. After idling, it expects the same three ids as the normal catalog test. This covers both the error display and the recovery path.